The two-tab register widget has three problems. The tabs do not get equal widths when the right label is the longer one. A first programmatic or user selection of the left tab can be treated as a repeat and ignored, so listeners never hear about it. A click that comes from neither tab is still passed on as a selection. All three should behave correctly.

In initView, only leftTv is measured with an UNSPECIFIED spec before both leftTv and rightTv report their measured widths. rightTv.getMeasuredWidth() therefore returns whatever it held before, probably 0, and the larger of the two is likely always the left width. A longer right label then gets clipped or ends up narrower than the left one. The fix is to measure rightTv with the same spec right after leftTv. Hardcoding a width or measuring only after layout would not work, because setWidth pins both min and max width here. Next, initView calls setSelectRes(0) to paint the default tab. The field comment promises currentPos stays -1 until setSelect runs, but setSelectRes probably writes currentPos, and that would make setSelect(0, ...) look like a repeat. So I reset currentPos to -1 right after painting, and I still need to check setSelectRes to confirm this. I will update the comment to match.

In onClick, pos starts at -1 and is set only for leftTv or rightTv. If the view is anything else, setSelect(-1, true) still runs. I return early when pos stays -1. Tests should check three things: equal widths when the right label is longer, a first setSelect(0, true) notifying listeners, and a foreign view's click being ignored.